The pay-detail list view builds its placeholder rows with local variables named entity3, entity4, entity5, entity6, entity8, entity9 and entity10, and the adapter's divider check uses a flag called lastItem1. These numbers carry no meaning and do not even follow the order of the rows, so anyone reading or editing the row setup has to look up each string resource to learn which row is which. Please give these locals names that say what each row is. The list contents, order, colours and divider behaviour should stay exactly as they are.

The view fills `dataSource` in two branches. The short branch adds a title entity for "示范网点(东门大街)", then an original-price row and an obligation row, calls `mAdapter.notifyDataSetChanged()` and returns. The full branch adds the same title, then original price, unit price, official price, privilege, discount coupon, all-discount and obligation. Each row is a `StationPayDetailEntity` built from a string resource, a "¥0.00" value and, for some rows, a pair of colour resources. The locals holding these rows are called entity3 through entity10, with gaps and out of order. The obligation row is entity5 but comes last, and entity10 comes before entity9. In the adapter, the divider logic sets `lastItem1` when `position == dataSource.size() - 1` and hides `holder.line` if so.

Nothing here is broken at runtime. The problem is readability. The comment above the privilege row says that this row, the total-discount row and the amount-due row show red content in the unfolded view. To check that against the code you have to map entity8, entity9 and entity5 back to their string resources. That mapping is what goes wrong when someone later changes a colour or reorders rows.

I'll name each local after the string resource it uses: `originalPriceEntity`, `unitPriceEntity`, `officialPriceEntity`, `privilegeEntity`, `couponEntity`, `allDiscountEntity`, `obligationEntity`. Names tied to the resource match the strings a reader already knows, and they stay valid if the rows move. `lastItem1` becomes `lastItem`, since there is no second flag to tell it apart from. Both branches get the same names for the same rows, because the short branch is a subset of the full one. The first `entity` local holds the title row and isn't part of the numbered set, so I leave it alone.

Another option is to pull row construction into a helper or a table of resource IDs and colours, which would also remove the duplicated title and original-price setup. That changes structure rather than names, and it's a larger change than this naming problem calls for, so I'm not doing it here.

Each branch is its own block, so reusing `originalPriceEntity` and `obligationEntity` in both causes no clash. The short branch declares its locals inside its `if`, so they are scoped to that block. The rename covers both the declaration and the following `dataSource.add` call for every local. I must not touch any constructor argument, because the colour pairs differ between branches. The short branch's obligation row uses `R.color.text_black` twice. The full branch uses `text_black` and `text_red`. The coupon row stays black and black. The comment about the divider and `notifyDataSetChanged` still applies unchanged.

A test, or a manual check, should confirm that each branch still produces the same number of rows in the same order. It should also confirm that each row still has the label resource and colour pair it had before, including the different obligation colours in the two branches. The divider should still be hidden only on the final row. Since only local names change and nothing outside this file is touched, compiling successfully and seeing an identical list is enough.